The update checker no longer lines up with the rest of the project. Its constructor expects the wrong kind of API object. It also reaches for a network check, an app-version lookup and a failure setter on the response that don't match the helpers and response methods the project actually provides. As a result it won't build alongside the surrounding code. It needs to work against the project's real helpers while keeping its behaviour exactly as it is. That behaviour covers the offline failure path and what gets saved to preferences after a fetch.

Right now `fetchUpdates` asks `AppUtils2.isNetworkAvailable(context)` and, when online, runs `NetworkUpdateTask` on the Main dispatcher and returns. When offline, it publishes a failure only if `fetching` is false. That failure is an `ApiResponse(null)` with `success = false` and `setFailureReason(FailureReason.UNKNOWN_FAILURE)`, an empty `fetchedFor` list and an empty language. After a successful fetch it writes `updatesFetchedFor`, `updatesLang` and `updatesFetchedVersion`, taking the version from `AppUtils2.appVersion(context)`. The constructor takes `api` as `ApiClient3`. The same kind of mismatch is being cleaned up in neighbouring files, where references are pointed at the concrete types and SDK calls that really exist.

I plan to point this class at what the project actually has. The network check and version name go through `CoroutineHelper.isNetworkAvailable` and `CoroutineHelper.getVersionName`. The failure reason is set with `setStatus`, and `api` is typed as `RequestConfig`. I would rather repoint the calls than add forwarding methods under the old names, because that keeps a single place where network state and version are decided. I need to confirm that `setStatus` fills the same field that consumers of the published result read as the failure reason. I also need to confirm that the version string matches whatever later compares against `updatesFetchedVersion`, probably code that reads it back through the same helper. Everyone who constructs `UpdateChecker2` must now pass a `RequestConfig`, and `NetworkUpdateTask`'s use of `api` needs a look too.

A test should pin down three things. The offline path with `fetching` false publishes exactly one unsuccessful response carrying `UNKNOWN_FAILURE`, an empty list and an empty language. The offline path with `fetching` true publishes nothing. After a fetch, the stored version equals `getVersionName` and an empty `fetchedFor` is saved as an empty string.